AudioProfileDialog no longer builds. Several things it depends on have been renamed: the live audio view model's mute and action fields, the view IDs in its profile layout, the family screen's intent factory, and the level-icon singleton accessor. The dialog still uses the old names. It needs to point at the current names so the project compiles again. Behaviour must stay the same: mute icon state and toggling, the leave action, opening the family page or clan rank, opening the user's profile from the avatar, and the name, intro and level icon display.

The dialog reads and writes shared state on `audioModel`. It observes `adminMuted` and `selfMuted`, combines them with `getValue()` to set the selection on `imageView7`, writes `selfMuted` when the user toggles their own mic, and writes -3 into `seatAction` when the user acts on their own seat. From the binding it uses `avatarView`, `textView9` and `textView5`. In `onClick` it switches on `R.id.avatar_view`. It also calls `MyFamilyActivity.newIntent` and `LevelResources.instance`. All of these names have moved elsewhere, so the file no longer compiles.

The renames are `seatMuted`, `micMuted` and `partyAction` on the model, and `ivAvatar`, `tvName` and `tvIntro` in the layout binding, with the matching `R.id.iv_avatar`. The family screen now exposes `createJoinIntent` with the same arguments. `LevelResources` is accessed through `INSTANCE`, which probably means it is now a Kotlin object. The same kind of rename is going through other screens such as `UserInfoActivity` and `ProfileDialog`, and `UserInfoActivity` makes the same `MyFamilyActivity` call. So I'm aligning this dialog with names that are already settled, not inventing new ones.

I could add deprecated aliases on the model or keep the old layout IDs. That would only hide stale names and leave two names for the same state. The model fields are shared LiveData, so other observers rely on them being one object. A direct rename at every call site keeps that single-source behaviour. The logic stays untouched: the same unboxing, the same `-3` action code, the same `getClanId() != 0` branch, and the same dismiss ordering.

There are edge cases to keep. The combined `seatMuted.getValue() || micMuted.getValue()` still unboxes, so both values must already hold something when the dialog binds. That assumption carries over unchanged. The `onClick` switch matters most. If the listener is attached to `ivAvatar` but the case still names the old ID, the compiler catches it only because the old ID no longer exists. If both IDs somehow existed, avatar taps would silently do nothing. So the listener and the case must change together. The intro fallback uses a raw integer resource, 2131820675, instead of an `R.string` reference. That value may not survive resource changes, so it probably needs a separate look. A few inline comments still mention `selfMuted` and `seatAction`. They become slightly stale but don't affect behaviour.

I also need to check that nothing else in this file still uses an old binding name, for example in the rest of `bindAvatars` that handles the shoulder images. I should check that the layout really declares `iv_avatar`, `tv_name` and `tv_intro`. Whoever writes `partyAction` and the two mute values elsewhere, probably the room activity or fragment, has to use the same renamed fields. Otherwise the dialog and the room will observe different objects.

A test should open the dialog for the current user with each combination of seat mute and mic mute, and check that the icon is selected unless both are false. Tapping the icon while not seat-muted should flip `micMuted` and dismiss the dialog. Tapping while seat-muted as a non-admin should leave the value alone. The self seat action should post -3 to `partyAction`. A non-zero clan id should launch the family intent, and zero should open clan rank. Tapping `ivAvatar` should dismiss the dialog and open user info. The name, the intro (bio or the fallback text) and the host level icon should render.